The UI block container has two ways to get a new block. `createUIBlock` takes a params object. `newUIBlock` takes a block class. The two names make callers wonder whether the two calls behave differently. New list and grid code is about to build blocks both ways, so block creation should go by one name, with the params-less form clearly documented.

Right now `UIBlocksContainer.createUIBlock(context, params)` looks up the block class as the enclosing class of the params class. It then calls `newUIBlock(context, type)`, which reflectively invokes the `Context` constructor, and sets the params on the result. `addUIBlockItem` also calls `newUIBlock` directly. Both static methods do the same job at two levels, so I'm folding them into one overloaded `createUIBlock`: one version takes `AbstractUIBParams<U>`, the other takes `Class<U>`. I'm renaming rather than adding a third alias so the old name doesn't linger. I'll add a short doc comment saying that the class overload returns a block with no params yet, so callers know they must set the params themselves.

The overloads can't clash, because `Class` and `AbstractUIBParams` are unrelated types, so Java picks the right one at each call. Every caller of `newUIBlock` has to move to the new name. That includes `BaseRecyclerAdapter.onCreateViewHolder` and the new list adapter, which create the block before they apply the params. Other callers probably exist elsewhere and need a search, since any leftover call will fail to compile. A test should check that both overloads build a block of the expected class, and that only the params overload applies params.